Users who bought a course on EMI have no way to see what they still owe. The course list shows each course but says nothing about its instalments. Courses paid in instalments should offer a visible option on their row that shows the upcoming EMIs, each with its amount and due date. Courses without EMIs should look exactly as they do today.

Today `CourseAdapter` binds each `Courselist` entry and attaches a click listener: `CourseItemClickListener` on the detail holder, or `CourseClickListener` on the list holder. Nothing in the binding looks at instalments, and `Courselist` has no field to hold them. So the first step is for `Courselist` to carry the server's `emi` array as a list of `Emi` objects (amount, due date, status) with a getter. The adapter then shows an EMI control only when that list is non-null and non-empty. I set it to `GONE` in every other case. That matters because rows are recycled, so a row that once showed EMIs must not keep the control for a course without them.

Tapping the control opens a dialog listing the EMIs through `EmiListAdapter`. Its listener receives a `SinglestudyModel` built from a `Basic` made of this course's fields, probably so the dialog can move on to the existing course and payment flow rather than a new one. Some constructor slots have no `Courselist` equivalent and get fixed values such as "1" or empty strings. Those need checking against what downstream code reads.

The EMI check sits after the detail/list branch and uses `listHolder`. I still need to confirm that `listHolder` is non-null in the detail path, and that the list item layout actually has the new view.

A test should cover three cases: a row with EMIs shows the control, a null or empty list hides it, and a recycled row switches cleanly between the two.